Our UI code builds its lazily created view models, Epoxy controllers and view bindings through a helper imported from the Google ads internal package. Lazy initialization in the premium screen and the related views should use the standard Kotlin library instead, so it no longer depends on ads SDK internals that can change between releases.

PremiumFragment's viewModel$delegate is a kotlin Lazy built by ft0.d, imported from com.google.android.gms.internal.ads. The lambda fetches PremiumViewModel from a ViewModelProvider scoped to requireActivity(). The lambda itself is fine. The problem is the factory: an unclearly named member of an ads-internal package that we don't own and that could be renamed or dropped in any SDK update. The field is already typed as kotlin.Lazy, so LazyKt.lazy from the Kotlin stdlib is the natural replacement. It probably behaves the same way (synchronized and created on first access), though I should confirm ft0.d matches that contract. The timing matters: requireActivity() must still run on first access and not at construction, and deferring the lambda keeps that.

The same replacement goes into CropMenuView, EditorMainBottomNavigationView, FilterMenuView, PermissionDialogFragment and RatingDialogFragment. In those files I also swap qp1.c for ViewBindings.findChildViewById and drop the qq1.c and x_2 wrappers. A test should check that the view model is not created until it is first accessed, and that repeated access returns the same instance as the activity-scoped one.